The settings screen has no test showing that its privacy-policy entry works. Tapping that row should open the privacy policy screen, and that screen should display the policy page bundled in the app's assets, not a remote page. This matters because shipping without a reachable privacy policy is a compliance problem, and breaking the link or the bundled asset could slip by unnoticed. Add coverage that pins down both the navigation and the loaded page.

The settings tests cover other rows, such as unbinding Alipay, but nothing covers the privacy-policy row. I want one Robolectric test that builds MySettingMainActivity, waits briefly as the other tests probably do so the screen settles, and clicks rl_privacy_policy. Through the shadow's getNextStartedActivity it checks that the started component is PrivacyPolicyActivity. It then builds that activity from the same intent, so any extras the settings screen passes are kept, and asks the shadow WebView for wv_webview's last loaded URL, expecting file:///android_asset/web/secret.html. No production code needs to change, assuming those ids and the asset already exist. Only the new import of PrivacyPolicyActivity is needed.

Checking the URL alone would pass even if the asset were missing, because Robolectric's WebView only records the URL and renders nothing. So I also open web/secret.html through the activity's AssetManager, read it all with a Scanner using the \A delimiter, and assert that it contains the <h3>隐私政策</h3> heading. That proves the file ships with the build and is the policy page, not some placeholder. I close the stream with try-with-resources. Matching a stable heading rather than the whole text keeps the test from breaking every time the policy wording is edited.